Across the adapters and fragments, views fetched with findViewById are cast to View even though findViewById already returns a View. These casts do nothing and trigger redundant-cast lint warnings. They also clutter the view-holder setup code and make the casts that matter, such as TextView and ImageView, harder to spot. The redundant View casts should go, and behaviour should stay exactly as it is.

In FlowRechargeListAdapter's view-holder setup, the package tiles flowPackageLl1 through flowPackageLl3 and the item_bottom_lay_1 through item_bottom_lay_3 fields are assigned from view.findViewById with an explicit (View) cast. The call's result is already typed as View, so the cast is a no-op that only produces a lint warning. The same pattern shows up in ExpressDetailAdapter (top, bottom), GoodsListAdapter (itemBottom) and VoucherListFragment (foot_trans, back_trans), and probably in other places I still need to sweep. I'll drop only the (View) casts and leave the narrowing casts like (TextView) and (ImageView) alone, since those fields have specific types and still need them. I'm not switching to the generic findViewById signature in this change.

Behaviour must not change. The setVisibility(View.INVISIBLE) calls on the three package tiles stay, along with their comment. The GONE handling in GoodsListAdapter and the click listeners in VoucherListFragment also stay untouched. The one thing to check is that every field losing its cast is declared as plain View. If it were declared as a subclass, the uncast assignment wouldn't compile. The build would catch that, so a clean compile and a lint run with no redundant-cast warnings are the real check. No unit test is needed, because the compiled bytecode is effectively identical.